Several public names across the SDK are misspelled or inconsistently cased, which makes them hard to find and easy to mistype. Examples are the permission request-code constants with a stray lowercase letter in "PhONE", the screen-view save helper missing a letter, the bitmap-to-drawable helper, a long-click listener class, and a few fields and methods in the data-safety utility. Please correct these spellings throughout, with no change in behaviour.

In PermissionUtils, the request codes are REQUESTCODE, REQUESTCODESTORAGE, and two mixed-case ones, REQUESTCODEPhONESTATE (48) and REQUESTCODEPhONESTATEANDSTORAGE (64). The mixed case breaks the all-caps constant convention, and the other two already follow it. I am renaming both to REQUESTCODEPHONESTATE and REQUESTCODEPHONESTATEANDSTORAGE and keeping their values, so permission results still arrive with the same codes. The uses in requestPermissionsPhoneState, in the combined phone-state and storage path, and in the javadoc all change with them. The only visible effect is the spelling.

These constants are public and YTSDKManager's permission-result handler compares against them, so that check has to switch to the new names in the same pass. I am fixing the other misspellings at the same time, since each is a pure rename with its callers nearby. Those are PreferencesUtil.savecreenView and its javadoc mention, BitmapUtil.bitmapTOdrawab and its use in ImageViewLoadCallback, LoginView's MyOnLongClickListiener, and DataSafeUtil's defultCode, ititCode and radomCode. I considered keeping deprecated aliases under the old names, but I am not doing that. Any remaining caller of these is probably inside the project, and the compiler will point out whatever I miss. I still need to search the project for other references to the DataSafeUtil names, and for anything that reaches these names by string lookup, where the compiler cannot help.

A test only needs to show that nothing changed except spelling. It should check that the phone-state codes are still 48 and 64, and that the result handler still clears the pending callback and then passes a result to it for each of the four codes.